The player screen has several related bugs. Repeat and shuffle choices are lost: every loaded playlist starts with repeat off, and the repeat button always jumps to "repeat one" whatever the current mode is. A restored screen or a tap on the notification can restart playback, and so can reconnecting while the service is already playing. The background cache refresh gates storage-dependent checks on Wi-Fi. Leaving the screen can leave service bindings, progress updates or the blink running. An empty "now playing" text shows the bare label. These should all behave consistently.

Repeat handling is the clearest fault. In the click handler for indicator_repeat the local repeatMode is always set to Playlist.RepeatMode.OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. It should start from the playlist's own repeatMode, falling back to OFF when there is no playlist or no mode. In the two service-connection paths, an expanded playlist is also forced to repeat OFF. I will read the mode stored under "REPEAT_MODE" in getPrefs(), with OFF as the default, and fix the comment that says playlists always start with repeat OFF. Shuffle has a similar gap. getPlaylistMode starts from SEQUENTIAL, so its null fallback never runs. It should read "PLAYLIST_MODE" first and fall back only when nothing is stored. I still need to check that the setters store these values with name(), because valueOf needs an exact enum name.

Autoplay has two problems. onCreate reads "AutoPlayTrack" no matter what, but the comment right after it says autoplay is only for a fresh launch, so I will read the extra only when savedInstanceState is null and fromNotification is false. The service-connected branch calls playTrack whenever autoPlayTrack or autoPlayPending is set, even if the service is already playing something. It should use the same rule the comment gives for refreshPlaylistView: start only if the service is stopped, or paused on a different playlist. Both flags must still be cleared either way, so that a skipped autoplay does not fire later.

The cache refresh task runs in the background but reads activity.playlist and activity.audioService many times. The main thread can replace or null either of them in the middle of a run. I will read each into a final local once and use only the locals. The comment says storage access gates the pinned and downloaded checks, yet permissionGranted comes from NetworkState.isWifi(). That looks like a mix-up, so I will use isExternalStorageMounted(). statePermissionGranted stays on isOnline().

onStop unbinds only when serviceBound or cacheBound is true. If the screen stops after the bind request but before the connection arrives, the request is left live. I will also unbind when bindRequested is set. I have to save that flag before clearing it, because the cache unbind comes after the audio block. onStop should also remove progressUpdater callbacks from timeView and seekBar, make timeView visible again in case the blink hid it, and stop blinkTask. All of this has to happen before those view fields are set to null. The existing flow through onStart and the service connection starts them again.

Two smaller fixes. The asset track-info path reads playlist.folder directly, and it should allow a null playlist. getNowPlayingText wraps even an empty result in listening_to, which shows a label with nothing after it. I will wrap only text that is not empty and update the doc comment to match.

Tests should check the following. Repeat taps cycle from the current mode. A saved repeat mode and shuffle mode survive a reload. A restored activity and a notification launch do not autoplay. Connecting while the service plays this playlist does not restart it, and the autoplay flags end up cleared anyway. Stopping before the bind completes still unbinds. A null item gives an empty string.